Several activities and one fragment copy `this` into a local variable before a lambda callback, using names like `mActivity`, `thisAct`, `activity`, `this_` and `instance`. The lambda then goes through that alias instead of using the enclosing instance. `WelcomeActivity.doSocialLogin` also casts the alias to `BaseActivity` only to call `loginFromServerResponse`. This is leftover anonymous-class style. It adds noise and an unneeded cast, and the `m` prefix wrongly suggests a field. The callbacks should use the enclosing instance directly, with the same behaviour.

In `doSocialLogin`, I store `this` in a local `WelcomeActivity mActivity` and hand a lambda to `mSocialHandling.startConnect`. Inside that lambda I cast `mActivity` to `BaseActivity` to call `loginFromServerResponse`. I then pass `mActivity` as the context for the `Intent`s, for `startActivity`, and for every `mThemeUtil.showProminentToast` call. The alias is a habit from anonymous inner classes, where `this` means the inner object. In a Java lambda, `this` already means the enclosing instance, so the alias adds nothing.

The fix is to delete the local and use `this` inside the lambda. The cast goes away as well, because `WelcomeActivity` extends `BaseActivity` and can call `loginFromServerResponse` directly. I could write `WelcomeActivity.this`, but that qualified form only matters inside anonymous classes and would keep the clutter. The callback is a lambda, so plain `this` is correct. The callback code already calls `getString` and `mDb` unqualified, which shows it is running against the activity.

I am doing the same sweep elsewhere:
- `RootActivity`: the `postDelayed` and anonymous-login callbacks.
- `AdditionalInfoActivity`: `thisAct`.
- `BaseActivity`: the spinner, play-integrity, push-settings and image-picker callbacks.
- `DeepLinkActivity`: this also drops a `final` copy of `mainIntent`, because the original is effectively final.
- `GeneralBottomSheetDialogFragment`: the delayed `dismiss`.

In every case, capturing `this` keeps the same object reference the alias held, so lifetime and leak behaviour do not change. There is no new logic here, so I am not planning new tests. A manual check of social login covering the blocked, unverified, verified and unknown user statuses, plus the error toast path, should show the same navigation and toasts as before.